The hand-maintained provider factories still implement our in-house inject.Supplier and import AppService from app.service, out of step with the rest of the DI layer. JoinEventViewModelFactory should follow the standard Dagger factory contract and the current AppService location, so it compiles and wires like its sibling factories.

Right now JoinEventViewModelFactory implements inject.Supplier<JoinEventViewModel>. Each get() builds a new JoinEventViewModel, pulling its ten dependencies from their own javax.inject.Provider fields at that moment. It also imports AppService from app.service. Sibling factories are moving to dagger.internal.Factory: AppServiceFactory already imports AppService from the service package, and GamificationTimerFactory follows the same pattern. Left alone, this class probably stops compiling, or becomes the odd one out that the component cannot treat as a Dagger Factory.

The fix is small. I switch the import and the implemented interface to dagger.internal.Factory and point the AppService import at service.AppService. The constructor, the Provider fields and the get() semantics stay as they are, so each call still yields a fresh instance. I would not keep Supplier and wrap it, because the other factories show the direction is a straight swap. Other Supplier users, and any remaining app.service imports, still need a look. A test should check that get() returns a distinct instance each time and reads every provider on each call.